The batched SCHEMAID update in RepetitionConfigImpl leaks JDBC statements. Both the per-user and the table-wide variant keep running batches until the work is done. On large tables the open statements pile up on the connection. Every statement should be released before the next one is used.

In both update paths, the one filtered by USER_ID and the one over the whole table, a loop repeatedly begins a transaction, formats an update query with a LIMIT, and assigns a fresh `conn.prepareStatement(...)` to `stmt2`. Nothing closes the statement from the previous round before the reassignment. Each batch therefore orphans a PreparedStatement on the same connection. That probably holds server-side cursors or driver resources until the connection itself goes away, and a long migration could exhaust them.

The smallest fix is to close `stmt2` when it is non-null, just before preparing the new one, in both places. The null check covers the first iteration. I could instead prepare the statement once outside the loop, since the query text looks fixed for a given limit. That would reshape the transaction handling inside the try block, so closing per round is the lower-risk choice. The final statement still depends on whatever cleanup follows the loop, and that needs a check. A test should run several batches and confirm that each earlier statement is closed before the next is prepared.